The list and spinner adapters name their getView parameters with opaque names like i and vg, which makes the row-binding code hard to follow. The parameters should use the conventional Android names, so that readers can tell at a glance which value is the row position and which is the parent container.

In ToolAdapter, getView takes i, view and vg. It inflates simple_list_item_1 into vg, looks up the item with getItem(i), and chooses between current_row_list_selector and list_selector based on highlightState and isCurrent(i). The logic is fine. Only the names hide intent. I'm renaming i to position and vg to parent. Those are the names the framework's Adapter signature uses, so readers get the familiar vocabulary without any behaviour changing.

Parameter names in Java overrides don't affect dispatch, so this is purely local. I have to catch every use inside the body: the inflate call, getItem, and isCurrent. If I miss one, the build fails rather than silently doing the wrong thing. The sibling adapters (ShareFormatAdapter, ColorAdapter, FontAdapter and others) get the same treatment in their getView and getItemView overrides so the family stays consistent. No new test is needed. The existing row binding and the highlight of the current row should behave exactly as before.